Dispatch cases that act on the lifecycle holder call single-letter methods on it, so a reader cannot tell whether a call detaches an observer or reads the current value. The calls should state their intent in lifecycle terms, with behaviour left exactly as it is.

Case 27 casts the target to m_2 and the argument to an ObserverWrapper, then calls j on the holder's C_2 field H. Case 28 calls d on the same kind of field and casts the result to ValueResult. From the argument types, j here detaches the observer and d returns the current value. The same name j is also called elsewhere with a core.StateValue, where it seems to drop a source rather than an observer. So I can't rename by search-and-replace. I have to decide each call from its context: removeObserver in case 27, getValue in case 28, and removeSource at the other call site.

The rename must not change behaviour. The check in case 28 that completes the completer exceptionally when valueResult is null has to stay as it is. Other uses of j and d on C_2 probably still need a look. A test should confirm that case 27 stops the wrapper from receiving updates. It should also confirm that case 28 completes with the stored value, or exceptionally when nothing is set.